The click handling in the image conference view screen uses placeholder names: the image list item click listener calls its first parameter `arg0`, and the quick-navigation branch that returns to MainActivity names its intent `intent4`. These names hide what the values are and make the handlers harder to read and maintain. They should say what they hold, and behavior must stay exactly the same.

In the item click listener set on `info2`, the first parameter of onItemClick is called `arg0`, a generated-looking placeholder that gives a reader no clue it is the AdapterView that received the click. Renaming it to `parent` matches the usual naming for AdapterView.OnItemClickListener. In the onClick switch, the `R.id.quick4` case builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The variable is named `intent4`, which echoes the button id rather than describing the value. A plain `intent` reads better.

These are pure renames, so nothing else should move. The flag, the target class and the break all stay as they are. Before renaming `intent4` I need to check that no other case in the same switch declares a local called `intent`, since all the cases share one scope and a duplicate would not compile. The cases I can see call quich and declare nothing, but the rest of the switch still needs a look. Because `parent` is not yet referenced in the listener body, that rename cannot affect behavior. The existing behavior is the thing to check: tapping quick4 should still bring back an existing MainActivity, and tapping an image should still open the viewer.